The metal detector screen still refers to the old names for the shared background executor and the two-decimal number format. Other screens are moving to the consolidated AppState and AppUtils members, so this screen has to follow or the build breaks. Behaviour should not change.

This screen submits a DispatchRunnable through `AppState.backgroundWorker.executor` when the sound or vibrate checkbox is clicked. It also formats the averaged magnetometer X, Y and Z readings with `AppUtils.twoDecimalsFormat`. The other activities are converging on a single executor holder read as `AppState.executor.value`. Those are MascheraGiocoMine, MascheraFeedback, MascheraTabelle and MascheraAddMultiNazione, which used `threadPool`, `pool` and `taskRunner.executor` before. The shared format is now exposed as `AppUtils.priceFormat`. If this screen keeps the old references, the project will not compile once they go away.

I only retarget the two references. The ThreadPoolExecutor cast, the runnable and the clone-then-movingAverage path all stay as they are. `priceFormat` is an odd name for sensor readings. I assume it still yields two decimals, but I still need to look at its definition. A local format would avoid that dependency but would duplicate shared state. A quick check should confirm that the measure strings keep the same precision and that toggling either checkbox still dispatches work.